The MusicPlayer constructor and its player-creation helper name their second parameter resourcePath2, although it is really the content type passed to Manager.createPlayer. The name misleads callers into passing a second path. The parameter should be named so its purpose is clear at a glance.

Right now MusicPlayer takes two strings, resourcePath and resourcePath2. It passes both to createPlayer. That method opens the first as a resource through GameCanvas.openResource and hands the second to Manager.createPlayer as the content type. The Javadoc already has to explain that the second argument is the content type, which is a sign the name is wrong. I'll rename the parameter to contentType in both the constructor and createPlayer, and in the Manager.createPlayer call. Then the doc comment, the signature and the use all agree.

This is a rename only. Behaviour stays the same: the player is realized the same way, and it stays null on MediaException or IOException. Callers pass arguments by position, so no call site has to change. Callers that pass a path where a MIME type belongs still deserve a look. No new test is needed beyond checking that playback still works.